Some callers expect to read the timeline end, the video source, and the source start and end of a VideoPart through property-style names or getter methods. Today VideoPart only exposes globalEnd, source, sourceStart and sourceEnd this way. The composition operation and similar code should be able to read these values under the names they use, without changing how VideoPart behaves.

VideoPart already keeps several aliases for its global bounds, such as endInTimeline, startTimeInNano and endTimeInNano, which all read globalStart or globalEnd. It has nothing equivalent for the timeline end under that name, for the source, or for the source bounds. In RoxVideoCompositionOperation the part setter wants to bind the part's source through a plain property, videoSource. Render code probably also needs the start time the part is prepared from, and a way to map a global presentation time into the part's own time. The simplest fix is to add more default members to the interface. They delegate to the existing fields and to toSourceTime, the same way the other aliases do. That keeps every implementation untouched, with no new state.

getStartTime deliberately returns sourceStart, not globalStart, and I'm adding a doc comment so it doesn't get confused with startTimeInNano. getTimeInCompositionPartAt passes no clamp argument, so it relies on toSourceTime's default. That default should be checked, and the behavior should match sourceTimeOf called without clamp. Other callers that still use the old accessor names need a look. A test should check that each alias returns the underlying field and that the mapping agrees with sourceTimeOf.